Redundant casts clutter calls that read stored login values such as the sid, corpId and cookie, and they show up in a few view and metric lookups elsewhere. Lint flags them. The call sites should read cleanly with no redundant casts, and behaviour must stay exactly the same.

In requestSearchAddrUser and requestMixSearchAddrUser, the sid comes from LibCommon.getLoginStringValueMap(mContext, mAccount.getEmail()).get("sid"), and the result is cast to String. The other call sites I'm touching, for corpId, cookie and phoneNumber, cast the same value to String too, so the map very probably returns String values already. I should confirm its declared type before I rely on that. If it does, the cast does nothing and the compiler or lint reports it as redundant. I will just drop the cast and leave the lookup, the key and the later use of the sid unchanged.

The same pattern appears in many classes, along with a (View) cast on findViewById and an (int) cast on an int pixel width. I want to clean them all in one sweep so no warnings are left behind. Removing a redundant cast does not change runtime behaviour, and a missing "sid" still gives null as before. A successful compile plus the existing request behaviour is enough to check.